Several methods assign a freshly built object to a local variable and then immediately return that variable, with nothing in between. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these spots so each returns the value directly, without changing behaviour.

In Shape.getBoundaryRec, the code builds a RectF from the min and max of mSourcePoint and the supplied mTempPoint, stores it in a local named boundary, and returns it on the next line. The local has no other use: it is never mutated, logged or inspected. StraightLineShape.getBoundary has the same shape against endPoint. The fragment getInstance factories and the Gson parse in MyStudyFragment do the same thing.

Inlining the expression into the return statement is the simplest fix and keeps the exact constructor arguments, so the returned rectangle is identical, including when the two points coincide or are ordered either way. I won't extract a shared helper for the min/max rectangle logic, because that widens the change beyond a cleanup. No caller changes are needed. Since behaviour is unchanged, any test only needs to confirm that getBoundaryRec still returns the normalized bounding rectangle for points given in either order.